On a Clover station, the built-in card reader never receives the merchant's key when the device is activated. Apps that start card reading through the SDK also do not reach that reader, so swipes on a station do not produce card reads carrying the merchant's key. Today it only works when the station's own reader services are started by hand. Activating a station should put the merchant's key into its built-in reader, and starting the card reader should listen to that reader. Other devices, such as USB readers, must keep behaving exactly as they do now.

`LoadKey.start` sends a `LOAD_KEY` intent that names only the engine package. `CardReader.start` does the same with `CARDREADER_START`. On a station, the Yj1 reader takes its key through `MsrLoadKeyService`, and `MsrService` listens to it. Neither generic intent names those classes. Activation therefore probably resolves to the USB-oriented `LoadKeyService`, and the reader keeps whatever key it had before. The existing `station()` helper in `MsrTest` hides this because it starts `MsrService` and `MsrLoadKeyService` directly by class name after activation.

The fix is to keep the action and package as they are and, when `Platform.isCloverStation()` is true, also set the class name to the station's service. Keeping the action string means a service that switches on the action still sees what it expects. Setting the class only on stations leaves every other platform's resolution untouched. I could instead declare the actions in intent filters on the msr services. But then two services in the same package would probably match the same action, and which one runs is not something I want to depend on. Forwarding from `LoadKeyService` would add a hop and put station logic in the USB path. Both SDK helpers need the check, and that means each of them now depends on `Platform`.

`Platform.isCloverStation()` is probably evaluated from build properties at call time. Because of that, the manufacturer and model have to be set before activation runs, not afterwards as `station()` currently does.

For the test, I split the merchant setup and activation out of `station()` into a separate `activate()`. `station()` keeps its explicit service starts, so the existing tests do not change. The new test sets the shadow build to the station manufacturer and model, grabs `engine.platform.msr`, and sets its `keyId` to a stale value so an unchanged key would show. It then calls `activate()` alone and asserts that the reader now holds `MSRKEY01`. This proves that activation's own `LoadKey.start` reached the station reader. It then calls `new CardReader(engine.app).start()`, swipes a card, and asserts that the `INTENT_CARD_READ_SUCCESS` result reports `MSRKEY01` as its dukpt. This pins down that the card reader start is routed to `MsrService` and that reads use the loaded key.